Several buy-flow tests repeat the same five-step payment confirmation. Each one clicks a payment option, fetches the alert dialog, asserts its text, presses the positive button and waits for the payment screen to finish. The repetition makes the tests noisy and fragile to change. Each test should state only which option it pays with and what confirmation text it expects.

Right now PaymentScreenTest, PeriodTicketTest and SpecialAndNightTicketTest each inline the same sequence. It calls findViewById(option).performClick() on the payment activity, then dialog(), then an assertTrue that the dialog text contains a specific message, then press(confirm, AlertDialog.BUTTON_POSITIVE) and waitUntilFinishing(payment). Only the view id and the expected message differ between copies. Both the company option (povh_company_view) and the account option (povh_account_view) use this shape. All these tests extend BuyFlows, which already holds shared helpers like dialog(), press() and newestTicket(), so a protected helper there taking the Activity, the option id and the expected text is the natural home. A local method in each file would keep the duplication. I'll take Activity rather than a specific payment class, because both PeriodPaymentActivity_ and the other payment activity go through it.

BuyFlows needs a static import of assertTrue. PeriodTicketTest no longer uses AlertDialog and should drop that import. SpecialAndNightTicketTest probably still needs a look for leftover AlertDialog use. Each call site must keep its exact message strings and its surrounding calls, such as returnTo and the ticket checks. The refactored tests should still fail with the dialog text as the message when the confirmation differs.